The task queue's vocabulary is misleading. The callback method that only carries a progress message is called an error handler. The call that starts a task is called "release". The enqueue flags are named bool2 and bool3, though they mean "show progress dialog" and "dim behind". I want these names to say what they do, so that readers stop wiring errors into the progress dialog or treating start as cleanup.

The manager implements CameraCallback, and its onCameraError just sets the text of the ProgressDialog when a message arrives. BaseTask calls onCameraError with its own name from setCallback, and SaveImageTask does the same from onProgressUpdate. It is a progress message, not an error. Likewise, CameraController.release in BaseTask calls execute, so it actually starts the task. The comments in startNext already explain the ordering in terms of "release", which reads backwards. The enqueue parameters bool2 and bool3 map onto the QueuedTask progress/dims fields, and only the Javadoc explains them.

I'll rename the interface method to onProgressMessage and the controller method to start, then update every implementer and caller. That means BaseTask, SaveImageTask, TaskListenerAdapter and this manager, plus any other CameraController or CameraCallback implementations, which I still need to search for. I'll also rename the enqueue parameters to showProgress and dimBehind and fix the comments. I'm renaming rather than adding aliases because keeping the old names around keeps the confusion. Behaviour must stay identical. The callback is still set before start, so a result that is already held gets delivered, and a second start still throws from execute. A test should check that enqueueing a task sets the dialog message to the task name and that the next queued task starts only after the current one finishes.